Calls to the web service wrapper pass the HTTP method as a bare integer, such as 2 for the password update. A reader cannot tell which verb is meant without looking up what the number maps to. Each call site should state its method plainly and readably, with the behaviour unchanged.

In the password change screen, the update call to hitJSONObjectVolleyWebServiceforPost passes the literal 2 as its first argument, with the UPDATEPASSWORD path. That argument is probably forwarded straight to Volley as the request method, and in Volley's Request.Method, 2 is PUT. So the request already goes out as a PUT, but the number says nothing to a reader, and some nearby comments use the word "request id" for similar numbers, which adds to the confusion. I'll pass Request.Method.PUT and import com.android.volley.Request. The constant has the same value, so nothing changes on the wire.

The same cleanup applies in the other activities: 0 becomes GET, 1 becomes POST, 2 becomes PUT, and 3 becomes DELETE, as in the logout call. Each file needs the import where it is missing. I still need to confirm that CallWebService really hands this argument to Volley as the method and doesn't treat it as some other kind of id. If it does, this is only a rename. A test could check that the password update request reaches the server as a PUT.